Several RecyclerView adapters hold their data lists in a field named `agentses`, including the English-language one, which shows English-language entries and not agents. The name says nothing about what the list contains, and it misleads anyone reading or editing these adapters. Each adapter's list field and the matching constructor and `updateList` parameters should be named after the data the adapter shows. Behaviour must stay exactly the same.

`EnglishLanguageAdapter` keeps an `ArrayList<EnglishLanguageData>` in a package-visible field called `agentses`. Its constructor and `updateList` take a parameter with that same name. `updateList` swaps the list reference and calls `notifyDataSetChanged`. `onBindViewHolder` reads `agentses.get(position)` inside a try block, and `getBasicItemCount` returns `agentses.size()`. The name seems to have been carried from one adapter to the next, since `IntakeAdapter`, `CampusAdapter`, `TimelineAdapter`, `AgentReviewAdapter`, `InstituteCoursesAdapter` and others use it too. I'm renaming it to `englishLanguages` here and giving each other adapter a name that fits its own data: `intakes`, `campuses`, `timelines`, `reviews`, `courses` and so on.

This is a rename and nothing else. The null-entry check, the catch-and-log binding, and replacing the list reference rather than copying it all stay as they are, and the javadoc on `updateList` still holds. The field has default visibility, so code elsewhere in the package could read `agentses` directly, and I need to search the package for any such uses before the rename. Constructor callers pass arguments by position, so they don't change. No test can see a rename. The check is that the project compiles and that each list still shows the same rows.